The walker's torso and arms show the old body and arm art. The torso should show the combined head-and-body image, and both arms should show the hand image. Each image should keep its proportions at the current physics widths. Without this, the walker looks different from the rest of the game's art, and the older images can't be retired.

Right now the torso's Sprite is built from sprites.body. The right and left arm Sprites are both built from sprites.arm. The torso image is sized to bodyWidth, and each arm image is sized to armWidth. The torso and right arm heights come from their own c() times the target width divided by b(), so they follow the texture's own aspect ratio, but the left arm's height uses rightArmSprite's c() and b(). I only need to point these three constructors at sprites.headBody and sprites.hand. The sprite container probably has to expose those fields and load the matching regions, which I'll check where it is defined. The fixtures still load from the "body2" and "arm2" shapes at the same widths, so the collision geometry is unaffected. The only open point is whether the new art lines up with those outlines.

The scaling needs no change because it is relative, but the new textures' proportions decide how tall the parts look. The comment's example (b 64, c 128, width 0.9 giving 1.8) describes a ratio that may no longer hold, so I'll look at it again. Swapping the texture at the constructor is simpler than editing the old regions in place. It keeps the previous images available until nothing uses them. A check should confirm that each new sprite's width equals its body width, its height keeps the texture's ratio, and the sprites sit centred on the "body2" and "arm2" fixtures.